The asset folder names used to enumerate bundled content are hard-coded as string literals across the editor lists. This includes the grid-style folder prefix in the layout list. They should come from the app's shared constants instead, so that renaming or relocating an asset folder needs only a single edit.

Today getTotalLayouts in ListLayout builds its asset path by concatenating the literal "layout/" with indexGridStyle, then counts the entries under it. ListFilter does the same with the literal "filter". The same kind of duplication runs through the menus, with magic request codes and the 720 reference width. The project already has an AppConst class holding shared values, so the natural fix is to point this path at a constant there rather than keep a local literal or a private static field in ListLayout. A private field would still leave the folder name scattered across classes.

The important edge case is the trailing slash. The constant has to include it, or the prefix has to be joined so that the resulting path stays exactly "layout/" plus the index. Otherwise list() silently returns nothing and the count becomes zero. I also need to add the AppConst import. A test should pin that the layout count for a given grid style is unchanged.